In the multi-select picker's "more contacts" screen, the groups page heads its commonly used groups section with a label that does not describe that section, which misleads users about what the list contains. That section should carry a title of its own. Separately, nothing checks the full flow of choosing a group on that screen: picking one and pressing send should return it to the picker, and the picker should finish at once with exactly that group (its uin and group type) as the selection. Both the label and this flow need to be right and stay right.

In SubSelector, the commonly used troops are sorted with TroopListAdapter$CommonlyUsedTroopCompator and put into the section map for page 1 under a SparseArray header keyed 104. That header text does not name the commonly used list; it probably repeats the wording of another groups section, so the two are easy to mix up. The fix is only to give key 104 a string that names frequently used group chats. Entries with no troop info are still dropped, and the sorting and the map layout stay as they are.

I also want a test of the send path through the more-contacts screen, since that is where a wrong section or a lost selection would show up. The test saves one TroopInfo, uin "5001" with dwAdditionalFlag set to 1, through the TroopManager, then opens the picker and clicks ms_more_contacts. It builds SubSelector from the intent that was started. I pass the intent through a real Parcel first, with the extras class loader set, because the other screen gets copies of any lists. If the same list objects were shared, the test could pass even when the result intent does not carry the selection.

To reach the groups page without depending on view ids inside the pager, I walk the decor view and collect the ExpandableListViews in layout order, then take the second one. With no commonly used troops present, the first header should be the created-groups section, and I assert its text. That checks that the new troop went into the created-groups section and that the commonly used section does not come first when it is empty. Then I click child 0 and ms_send, and pass the result code and a parcelled copy of the result intent back through receiveResult.

The assertions check that the picker is finishing and that the sender received exactly one MutilSelectManager$SelectedItem whose uin and uinType give "5001_1". Type 1 here is probably the troop type. An item that arrives with the wrong type, or that is duplicated when it comes back from the sub-screen, would then fail the test.